The node-tree code is full of explicit `(BaseNode)` downcasts on values returned by tree accessors. These include parent lookups, child lookups by index, tree-path components, the tree's root node and the parent node of a compound undo action. There are also a couple of pointless temporaries that are assigned and then immediately returned. With the accessors typed to return `BaseNode`, these casts are redundant noise. They trigger "unnecessary cast" warnings and hide any cast that is actually meaningful. I want them gone across the node classes and the XML reader, with no change in behaviour.

Throughout `BaseNodeImpl`, results from `getParentBaseNode()`, `getChildAt(i)`, `TreePath.getPathComponent(i)`, `tree.getRootNode()` and `compAction.getParentNode()` are cast to `BaseNode` before use. This happens in several places:
- building the delete-siblings label
- assembling the path name
- computing the same-name index
- `hasMultipleWithSameName`
- the cut/paste sequence that descends through first children
- redoing deleted nodes
- resolving the parent of a node path

`NodeVisitorReader` does the same when it walks children during SAX parsing and when it climbs back to the parent in the end-element handler.

These casts are only redundant if each accessor is declared to return `BaseNode`. The companion changes in other files probably give those signatures that return type. Before relying on it, I need to check every declaring class: the node interface, the tree-path type, the tree's `getRootNode`, and the compound action's `getParentNode`. Where the type does not line up, removing the cast turns into a compile error, not a silent change. That makes the compiler the main safeguard here.

I'm removing only the casts that the new return types make redundant, not every cast in sight. `deletedToPastedMap` is still an untyped map, so `(BaseNode) deletedToPastedMap.get(...)` and `(TreeActionHandler) deletedToPastedMap.get(...)` have to stay. `(TreeAction) compAction.getEdits().get(0)` stays for the same reason. I could generify that map and the edits list too, but that widens the change beyond tidying up accessor results, so I'm leaving it.

Separately, `propValueFromString` stores `Util.valueFromString(type, value)` in a local just to return it. `BaseTypeNode` does the same with `action.getNewNode()`. Returning the expression directly is equivalent, so I'm folding those in while I'm here.

On edge cases, a cast on a null reference succeeds, so removing it changes nothing when `getParentBaseNode()` returns null. The existing null checks in `hasMultipleWithSameName`, the same-name index and the delete-label branch behave exactly as before. In `NodeVisitorReader`, `getChildAt` returning null still reaches the explicit `SAXException`. One behaviour does shift: a runtime `ClassCastException` that the old casts could in principle have thrown at these call sites can no longer happen there, because the static types now guarantee `BaseNode`. That isn't a semantic change callers should depend on. Evaluation order is also untouched, including the post-increment of `_currentIndex` in the reader and the `getPathCount() - 2` index used to pick the parent component.

For verification, the build should compile cleanly with fewer unnecessary-cast warnings in these files. The existing tests around cut/paste with undo, delete-with-selection labelling, path-name generation with duplicate sibling names, and reading a node tree from XML should pass unchanged. If anything is missing, I'd add a test that pastes under a non-root node and checks that the descent through first children ends at the expected leaf. I'd also add one that parses a small document and confirms the reader climbs back to the correct parent after each end element.